Callers across the keyboard code call layout, theme and input-type helpers on KeyboardLayoutHelper and CandidateSettings under names those objects do not offer. Examples are setInputType, lastInputType, isNumpadInputType, needRestartInput, getHeightRatio, setLayoutSize, setTextSizeScaled, setBackgroundRadius and buildDrawable. The configuration-change handler also reads the orientation through getOrientation().

Each of these names should exist and behave like the helper it matches, with sizes still scaled for the current screen and colors taken from the current theme. This lets callers build against the layout objects without reaching into their internals.

KeyboardLayoutHelper already does most of the work that callers ask for, but under other names. There is isKeyboardMode for a mode check and isScreenConfigChanged for whether the screen changed since the last layout. isWideScreen covers pads and unfolded devices, and scaleToPx turns design px into real px. Other helpers under their own names are keyboardHeightScale, refreshKeyboardLayout, updateConfiguration, setMarginsWithRatio and setTextSizePx. For backgrounds there are getScaledRoundBackground and getBackground. The callers use a different vocabulary, so the real gap is a layer of names, not missing behaviour.

I want thin forwarding functions, not renames of the existing helpers. Renaming would force me to touch every current call site of isKeyboardMode, scaleToPx and the rest. It would also break anything that still uses the old names, and those helpers are clearly shared. Forwarders keep both vocabularies valid and keep the logic in one place. So needRestartInput just returns isScreenConfigChanged, and isSpecialAppScene returns isWideScreen. getHeightRatio returns keyboardHeightScale, which per its own description stays between 0.5 and 1.0. refreshLayout calls refreshKeyboardLayout with resetLayout set and no forced refresh. applyConfig calls updateConfiguration with false.

A few helpers need a little logic. isNumpadInputType masks the input type with InputType.TYPE_MASK_CLASS and accepts only the number and phone classes; a missing input type counts as 0, so it is false. currentInputType also falls back to 0. setInputType has to keep the value it replaces so that lastInputType can return it. I still need to confirm which field getInputType actually reads, so that setInputType, currentInputType and lastInputType all agree on one stored value. isQwertyKeyboard returns false for a null type before asking ImeKeyboardSwitch.

Null handling matters throughout, because callers pass views and sizes that may be absent. setLayoutSizeByRatio keeps a null side untouched and multiplies only the sides that are given. The size and text size setters forward to CandidateSettings.setViewSize, applyViewSize and applyTextSize. I need to confirm the argument order those helpers expect, because they probably take height before width. setBackgroundRadiusByRatio truncates the scaled radius with toInt and uses it for all four corners. buildDrawable must never return null, so it falls back to an empty GradientDrawable, which needs its import. getKeyboardWidth and getKeyboardAreaHeight take the KeyboardType that callers hold, while CandidateSettings works with KeyboardType2, so I should check the two line up.

CandidateSettings needs the same treatment from the other side. It should forward densityScale, the width flow, dark mode and landscape checks, and color lookup to KeyboardLayoutHelper. The scaling helpers, margins and rounded backgrounds go the same way. Its getKeyboardWidth gets a default of null so callers can omit the type. Its setTextSizeScaled also sets bold through setPaintBold, and setPaintStroke uses the thicker stroke for a pressed key. I have to make sure no pair of forwarders calls back into each other in a loop. For example, CandidateSettings.setLayoutSize goes to KeyboardLayoutHelper.setLayoutSize, which ends in CandidateSettings.setViewSize, not back in setLayoutSize. The application's onConfigurationChanged switches to getOrientation() and still reads it before applyConfig runs, so the log shows the old and new orientation.

Tests should check several cases. isNumpadInputType should be true for the number and phone classes, false for text, and false when no input type is known. After two setInputType calls, lastInputType should return the first value. isQwertyKeyboard(null) should be false, and buildDrawable should return a non-null drawable even when no background can be built. The ratio setters should scale only the sides given and truncate the scaled values.